The day-pillar calculation treats every year divisible by 4 as a leap year, so century years like 1900 and 2100 get the wrong January and February day offsets. Dates in those months then yield wrong pillars. Leap years should follow the full Gregorian rule.

Right now the year string is taken from the saYear array and parsed, and modeis0 is simply the year mod 4. It is only used to decide the January and February offsets: in the month switch, case 1 adds one extra day when modeis0 is non-zero, meaning not a leap year. For 1900 the remainder is 0, so January 1900 loses its extra day and the day pillar comes out one off. The inline comment already admits "except for 2100, etc."

I'll keep modeis0 as a flag that is 0 for a leap year and non-zero otherwise, so the switch cases can stay as they are. It becomes 0 only when the year is divisible by 4 and either not divisible by 100 or divisible by 400. That keeps 2000 a leap year. I'll parse the year into a local int once. The comments above the parse and in the switch should now say "leap year" instead of "divisible by 4". A test should pick January 1, 1900 at hour 12 and pin all four pillars: 己亥, 丙子, 甲戌, 庚午. The existing 2000 checks should still pass.